The oldtree speech test class is meant to check one thing: on platform 0, a spoken request goes through the oldtree NLU and is answered and acted on. One test in it, about music the user plays and stops while a request is pending and whether it stays stopped, never makes a spoken request. It only drives the music player and the handler's pause and resume directly. That makes the suite harder to read and ties it to media-player setup it does not otherwise need. I want the class to cover only the oldtree request flow, with no leftover imports.

The class doc describes spoken requests answered through the oldtree NLU, and the nearby tests follow that: they check the current music name and the last `SpeechRecord`'s music list after a request. `musicTheUserPlaysAndStopsDuringARequestStaysStopped` is different. It builds a `Music`, registers media info with `ShadowMediaPlayer` through `DataSource`, and loads the song into the `JL_MediaPlayer` with `Collections.singletonList`. It then plays, calls `pauseAudioPlay()` on the speech handler as if a wake-up happened, plays and pauses by hand, calls `resumePlay()`, and asserts with `assertFalse` that the player is not playing. No NLU, no spoken input and no record is involved. It tests how the handler's pause and resume interact with the user's own play and pause, which is a separate concern from this job's flow.

I am removing the test rather than rewriting it around a real request. A real request would bring in the NLU path and its timing, and the assertion would still be about player state, not about the request being answered. If that pause and resume behaviour needs coverage, it belongs with the handler or player tests. I will check whether such a test already exists before losing this one.

With the test gone, `JL_MediaPlayer`, `Music`, `ShadowMediaPlayer`, `DataSource` and `Collections` are probably no longer used in this class, so their imports go. `Duration`, `Looper` and `shadowOf` stay because the other tests idle the main looper. I still need to check whether any remaining test uses `assertFalse`, so that no unused static import is left. The remaining tests should pass unchanged, since nothing they rely on is touched.